The update/notice dialog in the main screen never actually appears, even when the conditions to show it are met and there is Android content to display. Also, a timer keeps running after the main screen is destroyed. Users should see the dialog, and leaving the screen should stop background work.

In the block guarded by isShow && noshow, the code clears isShow. It then checks that the activity is not finishing and that content_android is non-empty, and calls alertDialog.isShowing(). That call only returns a boolean, and the result is thrown away. So the dialog is never displayed, and because isShow is already cleared, it won't be attempted again. The fix is to call show() at that point. The existing guards stay: activity.isFinishing() still keeps it from showing on a dying activity, and the empty-content check still applies.

Separately, onDestroy unregisters receivers and EventBus but leaves the timer field alone. A scheduled task can keep firing against a destroyed activity and leak it, so I'll cancel the timer and null it out when it's non-null. A test should confirm the dialog becomes visible when those conditions hold, and that no timer callbacks run after destroy.